A plate currently accepts a whole stack of items in a slot, so players can pile many antizin onto one plate. Each plate slot should hold exactly one item, with any extra handed back, so the plate behaves and looks like a single serving.

The plate's item handler subclass only overrides the content-change callback, which marks the block entity changed and sends a block update. Capacity therefore falls back to the default slot limit and the item's max stack size. The load test pins antizin's max stack size at 16, which says nothing about the plate. I want the limit on the plate itself, by overriding getSlotLimit to return 1. Lowering the item's stack size would instead change how it stacks in every other inventory.

The ANTIZIN stack-size check and its ItemInit import come out of the load test, since that number no longer sets plate capacity. In the block test, a freshly built PlateBlockEntity given 10 antizin in slot 0 should return a remainder of 9. The save and load round trip should still end with "1 opdhcore:antizin" in slot 0.